The counters provider that sums unread messages, taxes, fines and orders for the popup badge no longer lines up with the database's current DAO accessors. It calls tax, fine and order count methods that the Database does not seem to offer. It should read counts from what the DAOs actually expose. The user-visible total and its timing must stay exactly as they are now.

Today countersFlow combines the notification repository's state with three count flows from the taxes, fines and orders DAOs. It waits until all four have emitted, sums them, and debounces by 500 ms. The accessors it uses (taxesDao().countFlow() and the like) do not match the Database the rest of the project is moving to. There the tax DAO offers documentsFlow, the fine DAO a count stream, and the order DAO observeDocuments(). So I derive counts from those. For the document streams I map each emission to the list size and fall back to 0 for anything that is not a list. For the fine count I cast to Int. The repository state needs an unchecked cast to Flow<Int>, so I suppress that warning. I give the combine lambda explicit Int parameter types, although inference already fixes them from the four Flow<Int> sources.

I keep distinctUntilChanged after the map. A list whose contents change while its size stays the same then does not trigger a new sum. A non-Int fine count would throw at the cast, which I accept. The sibling providers (tax, fines/orders, combined) need the same migration. A test should pin that there is no emission before all four sources emit, that 2 + 1 + 3 + 0 gives 6, and that a sum replaced within 500 ms is dropped.